The mapping from the server item entity to the domain Item has fallen out of step with the model and price-utility APIs it depends on. The Item constructor parameters, the enum lookup functions for platform, item type and offer status, and the positive-price helper have all changed, so this conversion no longer builds. It needs to build against the current APIs and keep its existing behaviour: the lock flag is set only when the caller asks for lock status, missing price maps stay null, and an empty discount price is treated as absent.

Today toItem builds an Item using parameter names such as platform, category, image, ownersBlockchainId and isLocked. It resolves enums through TradePlatform.fromString, SteamItemType.fromString and OfferStatus.fromString. It runs each optional price map through PriceAndColorUtils.toPositivePrices, and it passes a bare positional null before favorite. Those names no longer match the model. Item now expects gameType, itemType, imageUrl, ownerBlockchainId and a lock field called isPelveVex (an unclear name, but it is what the constructor asks for). The enums expose fromName and fromValue, and the price helper is now a top-level toPositivePrices function instead of a member of a utility object.

I'm keeping the mapping logic as it is and only renaming. Lock status stays supportsLockStatus && lockStatus. The discount price filter that drops a price with neither dmc nor usd is unchanged, and discount still goes through IntUtils.orZero. I'll name the trailing null as errors rather than leave it positional, so a later reordering of Item's parameters can't quietly shift it into the wrong slot. The comment above toItem also needs to name the new lock field.

Item evidently still wants Long values in its price maps, while the new helper probably returns some other numeric type. So each mapped map gets mapValues with toLong. The ?.let chain is kept so a null map still yields null instead of an empty map. I still need to check what type toPositivePrices returns: if it is floating point, toLong truncates, and I should confirm that prices are whole minor units so nothing is lost. RecommendedPricesEntity needs the same helper switch and the same conversion, and the other entities need their own model renames.

A test should pin down four things. Positive price values survive as Longs, and each absent map stays null. The lock flag is false whenever supportsLockStatus is false, whatever lockStatus says. A discount price with both dmc and usd empty becomes null. The gameType, type and status strings resolve to the expected enum values.